Changing the parcel or alignment name prefix/suffix a second time mangles names that were edited in between. If I apply prefix "N", then rename the second parcel to "Park" in the name editor, then switch the prefix to "M", the list shows "Mark" instead of "MPark". The old fix is stripped by length whether or not the name still carries it. A name the user has retyped without the old fix should keep its full text and only gain the new one. The other names should still lose the old fix and gain the new one, as they do today.

In MainWnd's action handling, each parcel's name is first put back to its original value before the new fix goes on. `oldParcel` holds the previous fix with a leading marker character. If the marker is 'P', the code cuts `oldParcel.length() - 1` characters off the front of `pnStr`. Any other marker falls into the `else` branch, which cuts the same count off the end. Nothing checks that the name actually contains the old fix. Once the NameEditor has written a plain "Park" into the DOM, the blind cut turns it into "ark". The alignment loop has the same shape with `oldAlign` and `anStr`, so it breaks the same way.

I could try to record which names were edited since the last fix. But the name itself already tells me what I need, so I'll guard the strip instead. For 'P', strip only when `pnStr.startsWith(oldParcel.substring(1))`. For suffixes, make the branch explicit, `oldParcel.charAt(0) == 'S'`, and strip only when `pnStr.endsWith(...)` the same text. A name that fails the check is left as it is and simply gets the new fix. I'll make the identical change in the alignment loop so the two stay consistent. One case to confirm: if the old fix was an empty string, the substring is empty, `startsWith("")` is true, and zero characters are removed. That matches today's behaviour.

The NameEditorTest helper `editSecondName` currently asserts that the second field shows "Lot 2". With a fix applied beforehand, the field will show the fixed name instead. So the helper needs the expected displayed name as a second argument, and the two existing tests will pass "Lot 2".

The new test should set `parcelFix` to "N" and fire the "PARCEL" action through `actionPerformed`. It then checks that the editor shows "NLot 2", renames that parcel to "Park" and presses OK. Next it sets the fix to "M" and fires "PARCEL" again. `modParcelArea` should then read "MLot 1" and "MPark". That pins down both halves: untouched names still lose the old fix, and edited names keep their text.